The life-record list screen still sends its requests through its own client class and listener interface. Other screens, such as the baby details page and the life-record activity, are moving to the app's common request server. Because of this, pull-down refresh and load-more on the record list run through a separate networking path. That path has to be kept in step with the others by hand. The record list should fetch pages through the same shared request layer and callback contract as the rest of the app, and its paging should behave the same as today.

Right now RecordFragment holds an ApiClient as its presenter. It implements ResponseListener and registers itself with setListener during setup. It then calls listView.setRefreshing. A pull-down calls presenter.getRecords("", pageSize, 1), so it always asks for page 1. Pull-up asks for currentPage + 1, unless the branch before it stops the refresh after a one-second delay. The fragment is the last piece tied to this separate client. BabyDetailsActivity and LifeRecordActivity are already being moved over to HttpRequestServer.

I will swap the imports, the field type and the construction to HttpRequestServer. The fragment will implement IResponseHandle in place of ResponseListener. The shared server calls the records query getLifeRecords, so both paging calls take that name. The empty first argument, pageSize and the page numbers stay exactly as they are. I keep setListener(this) as the way to register. LifeRecordActivity uses setListener on HttpRequestServer too, while BabyDetailsActivity calls setResponseListener. Which one the server expects, and which interface type it takes, still needs checking. I am also not writing an adapter that keeps ApiClient alive underneath, because the aim is a single client.

The risky part is the callback contract. The response methods this fragment overrides must match what IResponseHandle declares. Responses for getLifeRecords must also come back with the identifiers the fragment already uses to tell its results apart. I still need to check both. A test should drive a pull-down and confirm it requests page 1 with pageSize. It should then drive a pull-up and confirm it requests currentPage + 1. Finally, the response should reach the fragment and fill the adapter.